The composables in ComposeHelpers (the button, the card, the links list, a link row, the page status badge and warnings, the tags panel and the rest) rely on pieces that do not exist yet. These are the blocks that redraw each composable when its state changes, the content of a button label and of a Surface, and short field names on Link, LinkEditorUiState, ApiError, ProfileViewModel and BentoViewModel. Until these exist the file does not build, and the links, profile and pages screens cannot be drawn or recomposed. Each composable should redraw with the same arguments it was first drawn with.

The composable bodies in ComposeHelpers already end by registering a restart block: D hands over cg3, E hands over r32, H hands over u00, L and W hand over tg0, P and Y hand over hg3, and so on. They also read fields through one-letter names such as a link's b, e, f and h, or LinkEditorUiState's a through j. They open types through aliases like hm2, jv and jm2. None of these resolve yet, so the file fails to compile, and every screen built from it fails with it.

The restart contract is the same for every block. It implements Callback2, keeps the arguments the composable was called with, and when invoked calls the composable again. It passes the first parameter cast to mp1 as the composer and wl0.k0 of the stored changed flags, ORed with 1. Where a composable takes a second flags word, as H and I do, that word is passed through unchanged. I give each block private fields in the same order as the composable's parameters, so each invoke reads as a direct re-call.

Several call sites pass a kind byte. For most blocks it is stored and ignored, because only one composable uses that class. tg0 and hg3 are shared, so they dispatch on kind. tg0 calls L when kind is 2 and W otherwise, with W documented as kind 3. hg3 calls P for kind 0 and Y otherwise, with Y documented as kinds 1 and 2. Treating every other value as the second target is looser than an explicit check. Callers only ever pass the documented kinds, though, and throwing inside a recomposition would be worse. Because tg0 serves two signatures, it holds seven untyped arguments and casts them per branch. That means a wrong kind fails as a ClassCastException rather than at compile time.

For the field names I use extension properties that map each short name to the real property: Link.b to type, LinkEditorUiState.e to editor, BentoViewModel.d to state, and so on. I considered renaming every read inside the composables instead. That would touch far more of the file, and the extensions leave the bodies exactly as they are. ProfileViewModel needs read-write extensions g and h over pendingSlug and pendingAvatar, because the composables assign them. It also needs an f property returning uiState alongside an f(Boolean) function forwarding to setSaveEnabled. Kotlin allows both because one is a property and the other a function.

Two small content lambdas complete the set. bg3 is the label of D's button. As a Function3 it gets scope, composer and flags, so the composer is its second parameter, cast to ComposerCore, and it draws the string with Components.text on one line. b6 is the content of a Surface, used both for H's row and for I's column. It simply invokes the held ic0 with the composer and 6, and the kind byte does not change anything. The new aliases hm2, jv and jm2 go beside the existing ones so the file's references to LinkEditorUiState, ItemsHolder and SyncStateContinuation resolve.

A test should invoke a few restart blocks with a fake composer. It should check that the composable is called again with identical arguments and with flags equal to wl0.k0 of the stored value ORed with 1, and that H's second flags word arrives untouched. It should also cover dispatch: tg0 with kind 2 reaches L and with kind 3 reaches W, and hg3 with kind 0 reaches P and with kinds 1 and 2 reaches Y. The accessors deserve a check too, especially that setting ProfileViewModel.g writes pendingSlug and that f(true) reaches setSaveEnabled.